The subscription item binding classes offer no typed static entry point for inflating their layouts. Callers have to pass layout IDs to DataBindingUtil themselves and cast the result. The item-base binding needs a convenient inflate method tied to its own layout so it matches standard generated bindings.

SubscriptionItemBaseBinding is an abstract ViewDataBinding that exposes its views, such as title and view3, plus a DEFAULT_FLAG constant. It has no static inflate(LayoutInflater, ViewGroup, boolean), so any call site has to know the layout resource and go through DataBindingUtil. I'll add that static method, delegating to DataBindingUtil.inflate with R.layout.transfer_cost_sub_view_item. The return type will be the binding type, and root will be @Nullable. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The layout name differs from the class name. I need to check that transfer_cost_sub_view_item really is the layout bound to this class, because a mismatch would only show up at runtime as a cast failure. SubscriptionItemBinding gets the same treatment with subscription_view_item, plus nullable getters. SubscriptionsView moves to DataBindingUtil directly with subscriptions_view, so other call sites probably also need reviewing. A test should inflate with a null root and with attachToRoot true, and assert the returned binding's type and that its views are non-null.